In the team page tests, tapping a member link on the team page or on a graduates' page is only checked for whether it starts the member detail screen. Nothing checks that the web view also declines to load the link itself. If the client ever returned false, the tapped page would load inside the team page behind the new screen. The tests should pin that down.

Today both member-link tests in TeamPageTest call shouldOverrideUrlLoading on the web view's client, then drop its result. They go on to check that the next started activity is MemberDetailActionBar. That only proves the link starts the member screen. The boolean tells the WebView whether to stop its own navigation. If it is false, the WebView also goes to the member URL, and a user coming back would find the team page replaced. A test that ignores the return value cannot catch that regression.

The smallest fix is to wrap each call in assertTrue and import it beside assertEquals and assertNull. A short comment says what the true means: the link opens the member page and is not loaded in the page. Both places need it: the team page built from Const.ALL_URL.TEAM_S_PAGE_URL, and the graduates' page for 2015 under the tab host. They probably share or copy one client, and either could drift. I keep the intent check as it is so each test still pins both halves: the link hands off to the member screen, and the web view stays where it was. The project's other test files change alongside this; nothing here has to change with them.